In MainFragment, the button bound to R.id.b_chat is stored in a field called b_extended. That name hides the fact that it opens the chat menu. The field should be named after what it does, so readers don't have to rely on a comment to learn that clicks go to chat.

Right now MainFragment declares a Button field b_extended, fills it from v.findViewById(R.id.b_chat), and registers the fragment as its click listener. A comment explains that, because of the b_chat id, MyFragment.onClick sends its clicks to the chat menu. So the field name says "extended", while the view id and the behaviour both say chat. Every other button field here (b_freeorder, b_menu, b_myorder, b_menu_ex) matches its id, and b_extended is the odd one out. I'm renaming the field to b_chat rather than changing the layout id. The id is what the click routing relies on, and renaming it would touch the layout and MyFragment.

This is a pure rename with no change in behaviour. The same view is looked up, and the same setOnClickListener(this) call is made. The field is private, so only this class references it, but I still need to check the rest of MainFragment for other uses. The comment can stay because it is still accurate. A test would only need to confirm that tapping the chat button still opens the chat menu.